The change-schedule repository is out of step with the shift API. It points at a stale API type. It calls endpoints that no longer exist: the shop data, pending settlement, shift records, tips submission and item settlement calls. Every result comes back as an untyped `Any`, and the paging flows hand out `PagingData<Any>`, so each caller has to cast and guess.

The repository needs to build against the single shift/settlement API again. Each call should return the model the server actually sends. That gives view models and helpers compile-time types for shift info, settlement details, unsettled transactions, start-shift results and tip records.

Today `ChangeScheduleRepository` takes an `api.ChangeScheduleApi` and a fully qualified `printer.dao.ShopDao`. Its calls go to `getShopData`, `getPendingSettlement`, `queryShiftRecords`, `submitTips` and `submitItems`. All of them hand back `Result<Any>` or `Result<Any?>`. The shift endpoints now live in one `ChangeScheduleApi` under `com.fensaren.data.change_schedule.api`. For each endpoint it has a Retrofit method plus an extension that takes the caller's stack text first, such as `getCurrentShiftInfo`, `getShiftSettlementDetail`, `queryUnSettledTransactionList`, `updateEnterTips` and `updateTransactionSettle`. The old names have nothing to bind to, so I map each call onto its counterpart and import the extensions by name.

The shop data call is the one that changes shape. It used to pass a bare `shopId`; the new endpoint takes a body map, so I send `mapOf("shop_id" to shopId)`. Everything around these calls stays put: the stack text read before switching to `Dispatchers.IO`, the code checks, and which results are nullable. `fetchShopData` still needs both code 0 and non-null data, so a code-0 response with null data still becomes a `CommonApiException`. The pending-settlement and unsettled-transaction queries still succeed on code 0 even with null data, which is why they stay nullable as `ShiftSettlementModel?` and `UnSettledTransactionListModel?`. The filter that leaves zero or negative start and end times out of the query is also untouched.

I type each result by what the endpoint returns. That gives `CurrentShiftInfoModel`, `ShiftInfoModel`, `StartShiftResultModel?` and `List<SettlementItemModel>?`. The two paging flows become `PagingData<UnSettledTransactionModel>` and `PagingData<RecordsModel>`. The paging sources now name their page-size argument `pageSize`, and I keep passing 20 to both. `getHistoryFlow` now takes a `MutableMap<String, Any?>` and the tips flow a `MutableMap<String, Any>`, matching the sources' query maps. The tips callback becomes `(Int, Int)` instead of `(String?, String?)`. Every caller of these flows will need a look, because the map and callback types change underneath them.

The constructor property `changeScheduleApi` stops being private. The repository's extension helpers in sibling files, like the `getCurrentShiftInfo(shopId)` wrapper and `startChangeScheduleHandled`, reached the API through accessors (`api()` and `getChangeScheduleApi()`). Those accessors don't line up with the new interface. An extension function can't see a private member, so those helpers need the property itself. I could add yet another accessor, but one more indirection over the same object buys nothing. Exposing the property keeps every helper on one name. `internal` would be tighter. But the helpers still need to be checked for whether anything outside the module reaches through them, so I leave it as a plain `val`. I also drop the fully qualified types in the constructor in favour of imports.

Other code has to move with this. The paging sources switch their imports to the new package, and `toResponse` gets an explicit type argument, since the model can no longer be inferred from `Any`. One source also needs `request` as a property rather than a call. `startChangeScheduleHandled` now returns a non-null `StartShiftResultModel` type parameter and calls `startShift`. The repository's own start-shift result is `StartShiftResultModel?`, and the step from one to the other needs a look. The API file imports `logModelError` and `reportApiError` from the repository package, so those names have to exist there.

Tests should fix the new contracts. `fetchShopData` should send `shop_id` and fail on code 0 with null data. The pending-settlement query should succeed with a null body on code 0. The unsettled query should omit non-positive times. Both paging flows should request pages of 20 and deliver typed items. The tips `onResult` callback should receive its two `Int` values.